Java code currently has to reach `AppUtils.getRelativeTime` and `AppUtils.buildKey` through the `AppUtils.INSTANCE` singleton, which is awkward and inconsistent. These two helpers should be callable from Java as plain static methods, `AppUtils.getRelativeTime(...)` and `AppUtils.buildKey(...)`, so Java callers read naturally.

`AppUtils` is a Kotlin `object`, so its functions compile to instance methods on a singleton. From Java they are reachable only as `AppUtils.INSTANCE.getRelativeTime(context, date)` or `AppUtils.INSTANCE.buildKey(...)`. Java callers that expect static access probably exist or are about to be written. Annotating each of these two functions with `@JvmStatic` makes the compiler emit it as a static method on the `AppUtils` class, so `AppUtils.buildKey(uid, nombre, tipo)` works directly from Java. I am not turning the object into top-level functions because that would change the class name Java sees and break Kotlin call sites. `@JvmStatic` leaves Kotlin usage and behaviour unchanged.

The bodies stay as they are. `buildKey` still returns "uid|nombre|tipo", and `getRelativeTime` keeps its formatting. Existing `INSTANCE` calls keep compiling, since Java allows a static method to be called through an instance reference. I should still check the Java callers in the other files and switch them to static calls where that is intended. A test is mostly a compile check: a Java call to `AppUtils.buildKey("u","n","t")` statically should return "u|n|t".